Two parameter names in the activity are misspelled: NotifyRunMe calls its request body "sParames", and the native ChangeAccountPassword calls its last argument "nAutuCode". The helper that sends the POST repeats the first typo. Readers have to guess what these names mean. Spell them correctly without changing any behaviour.

NotifyRunMe skips an empty sUrl. Otherwise it passes its three strings straight to XFCommonFunc.notifyRunMe. That helper starts a thread and POSTs the parameter string followed by "&platform=" and the URL-encoded platform. The same "sParames" misspelling runs through both methods, including the helper's Javadoc. The native ChangeAccountPassword declaration has the same kind of slip in "nAutuCode", which is probably meant to be an auth code.

This is purely a rename. Java parameter names take no part in call resolution, and JNI binds native methods by class, method name and signature, not by parameter names. So no caller or native implementation needs to change, and there is nothing new to test. I am renaming the parameter in the activity and in XFCommonFunc together, and updating the Javadoc, so the spelling matches across the call. The native-side C/C++ parameter naming is separate and may still need a look for consistency. A build that compiles, plus a quick check that the POST body is unchanged, is enough.